TextContentLambda calls ComposerImpl methods with opaque names, P and S, which hide what they do: decide whether the body should run, or skip to the end of the group. Call sites should use descriptive names with a clear argument order, so that the composition logic is easy to read and review.

The lambda computes bl from whether (changed & 0x11) differs from 16, and n2 as changed & 1. It then asks composerImpl.P(n2, bl) whether to emit the text via mo6.b, and otherwise calls composerImpl.S(). That is the usual "execute or skip the group" pattern, but the single-letter names hide it. I am renaming P to shouldExecute and S to skipToGroupEnd on ComposerImpl. While doing that I am also putting the flag first and the bit second, so the call becomes shouldExecute(bl, n2). Behaviour must stay identical, so the method body has to be updated to match the new parameter order. Otherwise the two values are swapped silently, and since one is a boolean and the other an int, this probably fails to compile anyway.

All other callers of P and S across the project need the same update. There are probably many similar lambdas. A test should confirm that a lambda with unchanged inputs still skips, and that changed inputs still re-emit the text.